Out-store (requisition) rows currently persist only a few columns, such as tax money. The material's code, category, spec, model and unit, along with price, tax rate, tax price, output tax, a memo and def1, are not mapped. Screens and exports that need these row details, including the out-warehouse order export, get them empty. These values should be stored and read with each row.

OutStoreSubEntity maps each requisition row to its table through @TableField. Today it ends with taxMoney, so the descriptive material columns and pricing columns the row should carry are not mapped. Anything downstream that copies from these rows, such as an out-warehouse order or its export row with materialCode, spec, unit, price, taxPrice, taxRate, memo, def1 and model, probably has nothing to copy. I am adding plain fields with explicit column names: def1, material_category_id/name, material_code, memo, model, out_tax, price, spec, tax_price, tax_rate and unit. Each uses BigDecimal for money and rates and Long for the category id, matching the sibling VOs. Deriving these values at query time from the material master would lose the value as it was at requisition time. That is why I am storing them.

The columns have to exist in the sub table, so a schema migration is still needed. Existing rows will read null, and callers doing arithmetic must handle that. Any VO or mapper copying this entity needs a look. A test should save and reload a row and check that each new field round-trips, with nulls surviving for old rows.